The serializer for V1SetupSourceDelivery, like its sibling request and payload serializers, opens its composite decoder and encoder through a method `a` on Decoder and Encoder. It should open them through the standard `beginStructure` entry point, so that encoding and decoding keep working the same way.

Right now `deserialize` calls `decoder.a(descriptor)` and expects a `U6.a_2` back. `serialize` calls `encoder.a(descriptor)` and expects an `X6.C_2`. The rest of both methods is written against those wrappers: the decoding loop with its seen-mask, and the encoder calls `x`, `u` and the others. What `a` does is unclear. It probably ties the Decoder and Encoder types to these wrapper classes, which I want to stop relying on. `beginStructure(descriptor)` is the documented way to open a structure. I could add an `a` helper back onto the interfaces, but that keeps the same coupling. Instead I open with `beginStructure` and build the wrapper around its result. On the decoder side that is `new U6.a_2(...)`. On the encoder side it is `new Z6.C_2(...)`, the type SocialConversationStateBody already declares its composite encoder as.

The same edit has to be made in every serializer that still calls `a`. These include CreateProfileRequest, V1SetupStepRequest, V1SourceSummary, ActivationSource, ApiEnvelope, V1SourceWritePayload and CheckNamePayload. I still need to check that both wrapper constructors accept the composite that `beginStructure` returns. I also need to check that `Z6.C_2` offers `x`, `u`, `y` and `z` with the same meaning as before. A round-trip test for V1SetupSourceDelivery should confirm two things: indices 0, 1 and 2 map to setupSessionId, version and sourceType, and input missing a required field is still rejected.